Feed screens interfere with each other. Every GlobalFeedViewModel shares one query filter and one paging cursor, so opening a filtered feed (by user, event or category) changes what another feed loads next. Each feed screen should page through its own results independently.

Right now `type`, `categoryIds`, `userId`, `eventId` and `nextPage` are static fields. Every GlobalFeedViewModel reads and writes the same values, and whichever instance last ran CallDataApi decides the query and cursor for all of them. If a profile feed sets `userId` while the global feed is alive, the global feed's next page request probably uses that user filter and a cursor from the wrong list. The fix is to make these ordinary instance fields, so each ViewModel owns its query state for as long as it lives.

A blank type still falls back to the default string, and that default still carries `&poll=pollCreate`. I'll keep that as it is. I still need to find every static access such as `GlobalFeedViewModel.nextPage` and switch it to use an instance. Any code that depended on the shared state, for example a fragment reading the cursor without holding the ViewModel, has to be given the ViewModel. A test should create two instances with different filters and check that each builds its own query and keeps its own `nextPage`.